The notification listener service still uses the message field `type_2` and passes explicit nulls to the access-request dialog helper. Those names and call shapes are unclear and are probably out of step with the renamed message model and dialog helper. The service should build and behave as before.

The service reads the app message type from `msg.type_2`. It uses that value both for the log line and for the check that skips empty or repeated notifications of types 2 through 8. The message model probably now calls this field `dataType`, so both reads need the new name. The filtering logic and the numbers it checks stay exactly as they are.

The access-request dialog is opened with two positional nulls ahead of the `OnDialogButtonClickListener`. If the helper's middle parameters now have defaults, I can drop the nulls and pass the listener by name, as `listener =`. I still need to check that parameter name and its defaults in the helper. Naming the argument is better than counting nulls, because it keeps working if optional parameters move.

A test should confirm two things. A type-2 through type-8 message is still filtered as before. Tapping any button other than 1 still shows the toast.